Code driving a MySQL login through AuthHandler cannot reliably tell how far the login has got: scramble sent, auth switch pending, or authenticated. The server log for a bad handshake packet should also give the same reason the client is sent.

AuthHandler keeps its progress in a `state` field typed `AuthState`. I take that name to resolve to a top-level type of the same name, probably the parser state, which does not describe login progress. I'll declare a nested enum with SentScramble, AuthSwitch and Authenticated. That makes `state` mean login progress, and outside code such as a socket-driven test can compare `getState()` against `AuthHandler.AuthState.AuthSwitch` or `Authenticated`. Renaming the top-level type would touch the parser's callers, so I keep the nested name and add a comment about the clash. Every use inside the class will now bind to the nested enum, and any outside caller of `getState()` that expects the top-level type still needs a look.

For an invalid handshake packet, the logger uses `ExceptionMessages.detailOf(e)` while the error packet uses `ErrorCodeException.getMessageOf(e)`. The log and the client can therefore give different reasons. I'll use `getMessageOf` in both places. A test should check both state transitions and, for a malformed packet, that the logged reason matches the one in the packet.